The library's doc comments are written only in Chinese, so contributors who don't read Chinese can't follow the adapter's contract: that it holds the caller's list without copying, and that a "no more" footer item appears after showNoMore(). All comments should be in English.

RecyclerAdapter's class comment says three things. It keeps the caller's collection rather than a copy. Each item is shown by a ViewHolder from onCreateBaseViewHolder(). After RefreshRecyclerView.showNoMore() one extra item ends the list. The code backs up the last point: the item count is data.size() plus one when noMoreView is set, and showNoMore(View) only assigns the view if noMoreView is still null. I'll translate that meaning exactly and add nothing the code doesn't do. I'm keeping the footer wording in Chinese inside quotes, because that is what users see on screen. I'm writing it as the fuller “没有更多了”, which is probably the displayed text, but I still need to check the footer layout.

This isn't a one-file job. BaseViewHolder, RefreshRecyclerView, MyItemAnimator, MyRefreshRecyclerView and ImageSwitcherPopupWindow get the same treatment. The footer wording must be the same everywhere. Runtime strings, such as the Chinese log message in ImageSwitcherPopupWindow.show(), are not comments, so I leave them alone. No behaviour changes, so nothing new needs testing; it only has to compile.